EventDataWriter cannot reach the maps Room data. Event-data writing probably needs to update or clear map-related records along with the profile, meeting and auth data it already handles, so that map data stays consistent with events. The writer needs access to that maps storage.

EventDataWriterFactory is a Koin-style factory that takes a Scope and ParametersHolder. It builds an EventDataWriter by pulling each collaborator from the scope with scope.get: the database, auth, meetings, event sources and preferences, ProfileRepository2 and ProfileDataSource. Nothing maps-related is passed, so the writer has no path to the maps DAOs. I'm adding a RoomMapsDaoProvider constructor parameter and a public final mapsProvider field to the Java EventDataWriter, placed last after profileStore. The factory has to match that order and resolve RoomMapsDaoProvider from the same scope.

I'd rather inject the provider than have the writer build or look up the DAOs on its own. That keeps it in line with how every other dependency reaches it. This only works if RoomMapsDaoProvider is registered in the scope the factory runs in, and that still needs checking, or scope.get will fail at runtime. Any other direct constructor calls, tests included, need the extra argument. A test should confirm the factory resolves and wires the provider.